PaginationActionV2 declares its `parameters` map as allowing null values, and that does not match the non-null map the model builder receives. The conversion of substitution parameters should follow the calling style the rest of the action classes use, so that the code builds cleanly and reads the same everywhere.

Today PaginationActionV2 takes `parameters` as `ImmutableMap<String, String?>?` and hands it straight to `builder.parameters`. The builder's setter probably expects non-null values, so this nullable value type is a mismatch that the compiler or Jackson binding has to tolerate. Substitution parameters are converted with `convertToXRayModelSubstitutionParameter(substitutionParameters)` called as a plain function, which no longer suits the helper's form. I am changing the value type to `String` and calling the converter as an extension on the nullable list. PaginationAction and both NavigationalAction classes get the same map typing, so the classes stay consistent.

One edge case is JSON that contains a null value inside `parameters`. Jackson will probably still hand a null to a Kotlin `String` slot, so that needs a look. A test should deserialize a pagination payload with parameters and substitution parameters, then check that `parameters` and `paginationType` come through to the built model unchanged. It should also check that a null substitution list converts without failing.